On the task detail screen, a comment or action that is already posted on a task cannot be edited. The only options are to add a new action or delete an existing one, so fixing a typo means deleting the action and posting it again. We want users to be able to change the description of an existing task action in place. The result should be confirmed back to the screen the same way creating or deleting an action is. This keeps the discussion history intact and matches what people expect from a comment thread.

TaskDetailPresenter currently takes seven collaborators through its @Inject constructor: the CompressionManager plus use cases for getting task detail, deleting a task, changing task list status, listing actions, creating an action and deleting an action. TaskDetailPresenter_Factory mirrors this exactly. It holds one Provider per constructor dependency and one more for ErrorHandler. In get() it resolves every constructor provider, calls newInstance, and then injects the error handler through BasePresenter_MembersInjector. Nothing in that chain can update an existing action, so the presenter has no way to send an edit.

The domain layer already exposes UpdateTaskActionUseCase with a Params type that takes the task id, the activity id and the new description. The natural fix is to give the presenter that use case as a constructor dependency. That is how every other use case reaches it, and it is what the @Inject constructor pattern expects. I don't want to add a setter or a field-injected member for it. The only member injection in this class hierarchy is the error handler on BasePresenter, and splitting use cases between constructor and field injection would make the presenter harder to build in tests. Constructor injection also means a presenter can never exist without the updater.

Adding the parameter to the Kotlin constructor means the factory has to follow. Concretely, the factory needs:
- a new Provider field for the update use case,
- a matching constructor parameter and assignment,
- an extra argument in the static create method,
- an extra parameter in newInstance,
- one more provider .get() in get().

I'm placing the new dependency last among the use cases, right after deleteTaskActionUseCase and before errorHandlerProvider. The error handler stays the trailing argument, so the get/inject split is unchanged. The comment in the factory notes that all parameter types differ, so a misordered argument fails to compile rather than silently swapping dependencies. That holds here, because UpdateTaskActionUseCase is a distinct type.

On the presenter side, updateTaskAction wraps the use case call in withState and onPresenter, the same way the create and delete paths do. On success it calls view?.onSuccessTaskActionChangeRequest. I'm also adding a getTaskDetail(taskId) override that calls onSuccessTaskDetail, so the screen can reload the task afterwards. Both need matching declarations in TaskDetailContract's Presenter and View. That contract, and whichever activity implements the view, still need a look so the new callbacks are actually handled. Any hand-written construction of TaskDetailPresenter in tests or modules will also break until it passes the extra argument. I'll search the whole project for direct constructor or newInstance calls.

One ordering point is worth keeping in mind. get() resolves all the constructor providers before the constructor runs. If resolving the new provider throws, no presenter is created, and code in the constructor can never rely on the error handler, which is injected afterwards. The new dependency doesn't change that, because it resolves like the others.

For tests, I want a presenter test with a mocked UpdateTaskActionUseCase. It should assert that updateTaskAction passes Params built from exactly the given taskId, activityId and description, and that a successful emission reaches onSuccessTaskActionChangeRequest with the returned value. An error path should go through the state handling rather than the success callback. A small test on the factory should check that get() returns a presenter whose error handler is set, and that the update provider is queried once per get().